The timer-notification holder does not fit the rest of the codebase. Its property-delegate array and static initializer use types whose purpose is unclear (f3.e_2, Z2.l_2, Z2.s_2), not the standard Kotlin property-reference types. The widget refresh goes through a refresh method on CallbackRouter. Kotlin callers now set the holder's fields directly on the class, so the holder needs plain Kotlin interop types to build and link against its callers. The wanted behaviour stays the same: the start time is still stored under the setStartTime property, and the widget handle is still called after an update.

Today the class keeps a one-element propertyDelegates array of type f3.e_2. The static block fills it with a Z2.l_2 built from Z2.a_2.a, the class, the name "setStartTime" and the signature "getSetStartTime()J". It then calls Z2.s_2.a.getClass(), which seems to exist only as a side-effect call. createTimerNotification takes element 0 and passes it to startTimeStore.setValue along with the millis. What these types are is unclear, and nothing else in the code explains them. The Kotlin side already speaks in terms of KProperty, so this class should use the standard types: KProperty for the array and the local variable, and MutablePropertyReference1Impl with CallableReference.NO_RECEIVER for the reference. The unexplained getClass call gives way to Reflection.mutableProperty1, which is how the standard library registers a mutable property reference. I keep the name and signature strings exactly as they are, because whatever reads the property probably keys on them.

In the refresh path, the null check on timerHandle stays. Only the call changes from refresh(context) to invoke(context). I believe CallbackRouter now exposes invoke, but I still need to check that its signature takes a Context. I also need to check that startTimeStore.setValue accepts a KProperty as its first argument. The CategoryLoader code now writes notificationIcon, contentTitle, contentIntent, timerHandle and startTime directly on TimerNotifications. Those fields must be static and writable from Kotlin, and I should confirm that.

A test should check three things. First, propertyDelegates[0] names "setStartTime". Second, createTimerNotification still stores the full millis through startTimeStore. Third, the widget handle is invoked only when refreshWidget is true and a handle is set, and a null handle is skipped without error.